The data-binding implementation classes compare and notify on bare integer variable ids such as 501 for styleAndNavigation. Those numbers are not tied to the generated BR constants. Any regeneration or reordering of BR silently breaks setVariable and property notifications. Bindings should refer to variables by their BR names.

Right now setVariable in this binding checks whether variableId equals the literal 501. A comment maps that number to styleAndNavigation. The setter then calls notifyPropertyChanged(501). Both sites depend on the BR table handing out exactly that id. If another variable is added anywhere in the module, the ids probably shift. After that, setVariable would silently return false for the real styleAndNavigation id and notify the wrong property. I'll import com.sylarel.snappy.BR and use BR.styleAndNavigation in both places. Defining a local constant would just move the same fragile number somewhere else.

The same literals appear in the sibling bindings: 59, 240, 304, 408 and 501, plus fieldId == 0 in the include change handlers, which should become BR._all. All of them need the same treatment, and I should check any remaining bindings for stray literals. The dirty-flag bits and the setter bodies stay as they are. A test should set styleAndNavigation through setVariable using BR.styleAndNavigation and expect true. It should also check that an unrelated id still returns false.